Saving a product through DarenProductDao cannot be told apart from a failed save: when an exception occurs, the method returns the same code as a successful insert. Callers need a distinct failure result so they can react to errors correctly.

Right now the status constants in DarenProductDao give SUCCESS and FAIL the same value, 3, and the catch block in saveProduct returns a bare literal 3 rather than a constant. So any caller comparing the result to SUCCESS treats an exception during the save as a success. The Javadoc even says that any exception returns 3, which makes the collision part of the documented behaviour. The fix is to give FAIL its own value, 4, which follows on from EMPTY_AGRS, EXIST and SUCCESS. The catch block should return FAIL instead of the literal, and the comment should say "returns FAIL" so it no longer names a number.

I still need to check callers elsewhere in the project. Any code that compares against a hard-coded 3 to spot failures would probably now misread them, so those places should switch to the constants. A test should force an exception inside saveProduct and assert that it returns FAIL and that FAIL differs from SUCCESS. The null-argument case should still return EMPTY_AGRS.